In the speed tester panel, the label that shows the current font size above the font size slider is named as if it held a column count. That name is misleading for anyone reading or changing the slider code. Rename it so the name says what it shows. The behaviour must stay exactly the same: the label starts at 12, uses the small dialog font, and follows the slider.

In SpeedTesterPanel, the font size panel creates a JLabel that starts at FONT_SIZE_12, is drawn in a plain Dialog font of FONT_SIZE_10, and is centred with alignment 0.5. The slider's ChangeListener updates its text to the slider value before calling controller.fontSizeSliderStateChanged, and the label is added to fontSizePanel above the slider. The local variable is called columnCountLabel, but nothing in this panel deals with columns. The name was probably copied from a column-count slider elsewhere, and it makes the listener read as if it updated a column count. A small tidy-up in other classes follows the same theme of names matching meaning, for example port becoming testFileCount in Configuration.

I'm renaming the variable to fontSizeLabel. It's a local declared final and captured by the anonymous listener, so the scope is small. The rename has to cover the declaration, the two setup calls, the setText inside stateChanged, and the fontSizePanel.add call. Nothing outside the method can refer to it. I'm not moving the label to a field or changing how it syncs, because that would go beyond a pure rename. There is no new behaviour to test. It's enough to confirm that the code compiles and that moving the slider still updates the label text.